Report viewing misbehaves in several ways. When a `showReportListener` is configured, its `afterGetShowReport` hook appears to run twice per view request. Every resource-ID lookup against `t_res` leaves a database connection open. The user-ID fallback also discards an explicitly supplied user ID and replaces it with the test account. I want each configured listener to run once per request, loaded predictably and rejected if the class is not actually a listener. Database access should always be released, even when the ID is invalid, and a provided user ID should be kept.

Right now `initViewReport` calls `createShowReport(request)`, then reads `showReportListener` from `this.attrs`, instantiates the class, puts the session and request into `attrs`, and calls `afterGetShowReport` on the result. The method around line 158, which is probably `createShowReport` itself or something it calls, does the same thing with the same attribute puts. So for a view request the listener probably runs twice on the same report. That doubles any side effects and can apply a transformation twice. The simplest fix is to drop the block in `initViewReport` and leave the listener to the creation path. Every other caller of that path already relies on it there, so no other call site should change.

Both remaining listener sites use `Class.forName(srListener).newInstance()` followed by a raw cast. That resolves against the caller's loader, runs static initializers right away, and only fails at the cast with a `ClassCastException` buried in the catch-all. I would rather name the loader explicitly and check the type before instantiating. So I use the three-argument `forName` with `IShowReport.class.getClassLoader()`, pass `false` for initialization, and call `asSubclass(ShowReportListener.class)`. A class that does not implement the interface then fails before construction, and `newInstance()` returns a typed listener with no cast. I keep the existing `catch (Throwable e)` and its log message, so a misconfigured name is still logged and skipped rather than breaking the page. One point needs checking: in deployments where listeners live in a webapp loader separate from this class's loader, they would no longer resolve. It depends on how the jars are packaged.

The resource check in both `createShowReport`-style methods builds a `DBAccess`, runs `select * from t_res where RES_ID=...`, and throws `FendavikException` when no row comes back. Nothing ever calls `dba.close()`, so every lookup leaks a connection, and the invalid-ID path leaks one too. I wrap the query and the `rs.next()` check in `try` and close in `finally`. That covers the normal return, the thrown `FendavikException`, and any SQL error from `executeQuery`. Closing `dba` is presumably enough to release the result set as well, but `DBAccess.close` needs a look to confirm it does not throw in a way that would mask the original exception.

In the user-ID helper the branches are wrong. If `userId` is null and session `sys_UserInfo` exists, it is taken from `UserInfo`; otherwise it is set to `"test_user"`. That `else` also fires when `userId` is already non-null, so a real user ID is always overwritten. I change the second branch to apply only when `userId` is still null. The result is: keep a supplied ID, else use the session user, else fall back to `"test_user"`.

Edge cases: an empty or null listener name still skips the listener entirely, since the existing guard stays. A listener class that is found but has no public no-arg constructor still lands in the catch. Report IDs that are null or empty still skip the database check.

Tests should pin down several things. A counting listener should see exactly one `afterGetShowReport` call per `initViewReport`. A class name that does not implement `ShowReportListener` should not be instantiated and should not stop report creation. `DBAccess.close` should be called both for a valid ID and when `FendavikException` is thrown for an unknown ID. The user-ID helper should return a supplied ID unchanged, return the session user's ID when none is supplied, and return `"test_user"` only when neither exists.